Some variable and parameter names in the SDK do not say what they hold. The channel ID read from the manifest metadata lands in a generic temporary, and a signing parameter is named as if it held request parameters when it carries the app key. Names should match meaning, so the signing code stays understandable, with no change in behavior.

In SdkConfig, the config loader reads the "GO_CHANNEL_ID" metadata through SdkLog.getMetaData into a local called tmpStr. It logs an error when the value is an empty string and then passes it to res.setChannelId. The name hides what the value is. In UserSession.signRequest, the second argument is called params, but it is appended after the app ID and the sign base and then hashed with SdkLog.md5. The value probably carries the app key, so params suggests the wrong content to anyone touching the signature.

I only rename: tmpStr becomes channelId and params becomes appKey. The empty check, the error message, the setter call and the md5 concatenation order all stay exactly as they are. Renaming a Java parameter does not affect callers, but I still want to look over the call sites of signRequest to confirm they really pass the app key. A test should pin down that the sign value and the stored channel ID come out unchanged for fixed inputs.